The device-management screens have no Robolectric coverage. Tests need to set this phone as the main device and remove other devices. The detail screen's "设为主设备" and "移除设备" actions have no view id, so today the test helper gives no way to click them.

Stand already offers click-by-id, plus dialogs(activity), which returns the windows of showing DialogFragments. The device detail buttons are plain text views that the layout gives no id, so I want a helper that walks the view tree and clicks the view whose text matches exactly. It searches the showing dialogs' decor views first and the activity's decor view last, because a dialog sitting on top is what a user would actually tap. I skip views that are not isShown, so that a hidden duplicate label is not chosen. If nothing matches, checkNotNull should fail with the missing text in the message rather than passing silently. After the click I call settle(), as the other helpers probably do, so the resulting requests and dialogs have run.

I am writing three tests against this helper. The first sets the main device with a code and checks the request and the toast. The second removes another device and checks the request carries deviceTokenId d2 and the activity finishes. The third, where no main device is set, expects the should_set_main_device dialog and no remove request. SendVerifyCodeDialog's countdown callbacks use requireActivity(), which throws once the dialog is detached. Switching them to activity?.runOnUiThread avoids that.